Several screen tests each carry their own private copy of the same small text-lookup helpers: one asks whether a view shows a given text, another finds a view whose text matches exactly. The copies have drifted. Some tolerate a missing root view and some do not, and one returns a TextView where another returns a View. The visitor list test is one such copy. It should use a single shared lookup so these tests agree on what "shown" means and the duplication stops spreading.

VisitorListActivityTest has a private static `shows(View, String)`. It collects matches through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns whether any turned up. This copy skips the lookup when the view is null, which matters here because `tab(...)` may not have a view yet while `pumpUntil` is still polling. Other tests keep near-identical copies of their own. CircleDynamicFragmentTest already has a `shown` that returns the first match or null, and RoomTest and SilverBeanRecordActivityTest each define a `withText`. I'll move `shown` and `withText` into AppTest as protected statics. `shown` will keep the null-root guard, so this test keeps its behaviour while the copies that lacked the guard gain it. Callers will then write `shown(...) != null` where they used `shows(...)`.

I prefer returning the view over a boolean, because CircleDynamicFragmentTest needs the found view to walk up to its row, and one method then covers both uses. In this file the private `shows` and the now-unused `java.util.ArrayList` import go. The `View` import stays, since `tab` returns a View. DiamondRecordActivityTest, BlackListManageActivityTest and the other copies change in the same way. The test's meaning must stay the same: each visitor appears only under its own tab, and the polling must still tolerate a null tab.